Diagrams cannot carry comments today. Users want to write notes on a diagram and get them back later in the order they wrote them. Diagrams with no comments should cost nothing extra, since most diagrams never get any.

Today DiagramElement3 holds layout and router settings, an update stamp and a renderer, but it has no field for comments. Nothing on the diagram can hold or return them. A new CommentCollection type keeps CommentItems in an ordered list and offers add, remove, size, iterator and findComment by id. The diagram needs a reference to one. I make the field lazy and expose getComments(boolean create). When create is false it returns null if no collection has been created yet, so read-only callers such as rendering or saving do not allocate an empty collection for every diagram. When create is true the collection is built on first use and the same instance is returned after that.

I choose this over a plain getter that always allocates. The cost is that every caller that reads comments must handle null. Those call sites still need a look. Saving, loading and copying diagrams probably also need to carry comments, and that has to be checked elsewhere.

A test should pin down these points:
- getComments(false) returns null on a fresh diagram.
- getComments(true) creates the collection once and returns the same instance afterwards.
- Once the collection exists, getComments(false) returns it.